Several sprite classes carry fields with numbered, meaningless names that hide what they hold. In the blast effect class, the field that picks which blast animation and frame set to use, and which sound to play, is called `kind2`. Sibling classes have the same problem, for example a spark's `kind3` and a shooter's `scale3`. Anyone reading the drawing or sound code has to trace the field back to its constructor to learn what it means. The fields should be renamed so their purpose is clear at every use. Behaviour must stay exactly the same.

In BlastEffect, `kind2` is a byte that the first constructor sets from its `kind` argument and the second constructor fixes at 4. Everything else hangs off it. It indexes `effectAnims` to count sequences for `frameCount`. It drives the switch that plays a blast sound. In draw it selects both the animation and the `effectFrames` entry. In advance it fetches the first sequence's total time, which decides when the effect dies. It is the blast variant, but the name says nothing. The suffix also does not match the constructor parameter `kind`, probably to avoid clashing with a `kind` field elsewhere in the hierarchy. That still needs a check before I pick a name.

I'll name it `blastKind`. That keeps it apart from any inherited `kind` while saying what it selects. I'm renaming rather than adding accessors or turning it into an enum because the field is public and the indices line up with the `frameGroups` array. An enum would touch every use and the array layout for no behavioural gain. The same reasoning covers the siblings in the same pass. Spark's `kind3` becomes `sparkKind`, and it feeds the score switch and `playFrom`. Shooter's `scale3` becomes `shotScale`, and it drives `stepSpeed` and the scale given to each OneShotEffect.

Because these fields are public, other code may read or assign `kind2` directly. I need to search the whole project for every reference, including any reflection or string-based access, and update them together, or the build breaks. There is no logic to test. A compile plus a check that each blast kind still plays its sound, draws its frames and expires after the same number of frames is enough to confirm nothing shifted.